Several click listeners in the music player fragments name their lambda parameter `view1`. It reads like a numbered copy of the fragment's `view` and gives no hint of its role. Rename it throughout to something that says it is the clicked view. Behaviour stays unchanged.

In MyMusicFragment, the back handlers on `ivCommonBack` and `llBack` take a lambda parameter called `view1` that is never used. Both only call `requireActivity().onBackPressed()`. The same pattern shows up in other fragments. These include the empty `motionLayout` listener in PodcastPlayerFragment and the three listeners in DownloadOverMobileBottomSheetFragment, which call `dismiss()` and, for `tvMusicSettings`, post to the event bus. Nearby code often has a `view` variable in scope, so `view1` looks like a second copy of it when it is really the click source.

I'll use `clickedView` in every affected file so the codebase reads the same everywhere. I'm choosing a descriptive name rather than `v` or `_`. `v` is still vague, and `_` is not a legal lambda parameter name in Java versions before 22. Only the parameter name changes, and the bodies stay the same. The name must not clash with a local already in scope, because a lambda parameter cannot shadow a local variable. The compiler will catch any such clash. No behavioural test is needed. A build and a quick tap on each back and dismiss control is enough.